The data-source factories still accept and store `supply.InstanceSupplier` for their dependencies. Callers that hand them the standard `javax.inject.Provider` can't use them directly. I want the mock data source factory, like its sibling local and remote factories, to take standard providers.

Right now `LocalDataSourceModule_ProvideMockDataSourceImplFactory` imports `supply.InstanceSupplier` and uses it as the type of its `mockHandlerProvider` field. It also uses it as the parameter type of both the constructor and the static `create`. The constructor only stores the supplier, and its doc says a null one fails with NullPointerException on the first get(). The other local and remote data-source factories have the same shape, and the aim is to move every one of them to `javax.inject.Provider` so the wiring speaks one interface. I'll swap the import and the three type uses and leave the behaviour as it is.

I'm not building an adapter wrapping one interface in the other, since that would keep both types alive. The get() body that calls the stored supplier probably needs a look, to confirm that the method it calls exists on `Provider`. Every caller of `create` or the constructor must now pass a `Provider`. A test should check that get() still resolves the handler through the stored provider on each call.